The enrolment journey has no terms step. Once a new customer chooses memorable information, or once a device being enrolled passes the second factor, the app goes straight to asking for the passcode, and the customer never sees or accepts the terms. The enrolment should show the terms at that point. Accepting them should be recorded with the bank before the passcode is requested. Declining should lay the decline page over the terms, where the customer can go back to them or log off to the splash screen. The enrolment screen tests should reach these pages through the real login flow.

Today the memorable-information test places a `CreateMIFragment` on the `LoginActivity` directly through `showState`. It types the two entries and then takes the last request the stub bank received, expecting it to be a POST carrying "rose7". The screen after it is expected to be `RequestOTPFragment`. The decline test builds a bare `NGAActivity` and adds a `DeclineTermsFragment` by hand. It checks that back removes that fragment and that logout starts `LoginActivity`. Neither test shows how a customer reaches these pages, and the flow's order has no terms in it at all.

The need is a terms step between choosing memorable information (or passing the second factor) and the passcode request. I want the tests to start where the flow really starts. For a customer without memorable information, that is `onTokenArrayReceived` with an empty array, since the server's second step asks for no characters. The test then asserts that `currentFragment` is a `CreateMIFragment`. For an enrolled device, the start is `onSecondFactorPassed`, which should land on `TermsFragment`. Staying with `showState` would not pin the routing, and the routing is exactly what is changing.

Moving to the terms page changes what the bank sees. Once the terms step begins, other requests probably follow the memorable-information POST, so the last one received is no longer reliable. I'll pick the first request whose kind is POST and check its body for the quoted entry. After a successful submit, the fragment in the container should now be `TermsFragment` rather than `RequestOTPFragment`.

Under Robolectric the terms' content can't be loaded, because its key is a hidden string. The app's failure handling then opens `TechnicalErrorActivity`, so the test has to expect that screen before it touches the terms buttons. The content can't be faked in a way that tells us anything, so the honest assertion is that the failure is handled.

The decline edge cases:
- Tapping `terms_decline` lays the decline page over the terms.
- `decline_terms_back` takes that page away, which I check by the back button's view being gone.
- Declining a second time and pressing `decline_terms_logout` starts `LoginActivity` as the splash screen.

The accept path runs on a fresh activity. Accepting must send something to the bank: the request count has to grow, and the last request should be a PUT made through the `X-http-method-override` header. After that the current fragment should be `RequestOTPFragment`.

Several tests need the accept sequence, including the phone-call enrolment in `OtherStepsTest`, which now goes through terms before reaching the OTP page. So I'll put shared helpers in `LoginActivityTest`. `acceptTerms` expects the technical error screen, clicks accept, waits for the request and idles. `awaitRequest` polls the activity's foreground request with a ten-second cap. On the production side, `onSecondFactorPassed` and the memorable-information success path in `LoginActivity` need to route to the terms. The terms' accept and decline buttons need wiring, and that code still needs a look.

The class comment changes from "declining the terms" to "the terms", because the class now covers the whole terms step and not only declining.